On the modification record screen, switching tabs while a page is still loading can leave the list wrong. A slow response from the previous tab or an earlier page can arrive after the switch and mix old records into the new status, or overwrite them. A tab switch sometimes fails to start a reload at all. A failed load-more also skips a page on the next attempt. Each tab should show only its own records, a tab switch should always reload, and retrying after a failure should request the same page again.

Today, when the tab changes, the activity clears dataList, notifies the adapter and calls autoRefresh on the SmartRefreshLayout. Every request callback is applied regardless of when it started. So if a load-more or refresh for the old status is still in flight, its onSuccess either appends stale rows or replaces the list. Its onFinish also calls finishRefresh and finishLoadMore, which can end the new refresh animation early. autoRefresh also returns false when it declines to start, probably while a load-more is running. In that case nothing reloads and the cleared list stays empty.

I'll give each request a sequence number from a counter, requestSeq, captured when the request is made. onSuccess and onFinish return early unless their number is still the latest. That is simpler than tracking and cancelling OkHttp calls, which I'm not sure the wrapper supports, and it also covers an older refresh racing a newer one. On a tab switch I'll call finishLoadMore first so the layout isn't stuck in loading. If autoRefresh still returns false, I'll call onRefresh directly so a request always goes out.

The page counter, limit, is probably incremented in onLoadMore before the request. If a load-more never reaches onSuccess, limit would then point past the page that failed. So I'll set a loaded flag in onSuccess, and in onFinish, when nothing loaded and isFresh is false, step limit back by one. A stale request returns before this, so it can't move the counter. Tests should cover a slow old response arriving after a switch and being ignored, a switch during load-more still reloading, and a failed load-more followed by a retry that asks for the same page.